The pickup input screen breaks in several lifecycle and data situations. If the user leaves the screen before the first address list arrives, the list never loads when they come back. Once the view is destroyed and recreated, new requests are dropped, so data never appears. A reload that returns fewer addresses than before can crash on the saved selection. An empty set of collect dates also crashes the screen. The screen should recover its data after pausing or recreation and cope with shorter or empty responses without crashing.

Right now onDestroyView calls subscriptions.unsubscribe() on the fragment's CompositeSubscription. That composite is a property of the fragment, not the view, so it outlives the view. After unsubscribe(), anything added to it later is unsubscribed at once. When the view is recreated, loadAddresses and loadCollectDates add their subscriptions to a dead composite and nothing comes back. onPause already uses clear(), which leaves the composite usable. Switching onDestroyView to clear() is the smallest fix, and it matches the pattern onPause already follows.

The second problem comes from onResume, which only reloads addresses when addresses != null. The first address request starts in onCreateView. If the user pauses before it completes, onPause clears it, and on resume addresses is still null, so no request is made. I don't want to drop the null check and always reload, because the first onResume right after onCreateView would then send a duplicate request. Instead I'll keep a reference to the address Subscription in loadAddresses. In onPause, before clearing, I'll record whether that subscription is still live (isUnsubscribed == false), and onResume will reload when that flag is set too. On a later resume, loadAddresses makes a new subscription, so the flag is worked out again on every pause. If the request finished or failed, the subscription is already unsubscribed and the flag stays false.

Two data edge cases crash. First, showAddresses reuses selectedPosition when it indexes into addresses. If a reload returns a shorter list, that index is out of range. I'll fall back to position 0 when selectedPosition >= size. That branch is the non-empty one, so index 0 exists. It is probably the branch that skips the dialog, but the condition above it still needs a look to be sure. Second, showCollectDates calls response.dates[0] without checking, so I'll use firstOrNull and leave the time spinner alone when the list is empty. populateDateSpinner still gets the empty list, and I should check that it handles that.

Tests should cover these cases. Pausing before the first address response and then resuming must send exactly one new address request. Resuming after a normal completed load should still reload. Destroying and recreating the view must let new requests deliver results. A reload with fewer addresses than the saved position should select the first one. An empty dates response must not throw.